The trading terminal's order ticket is a simplified form of its own: a Buy/Sell and Market/Limit chip pair, an amount field, and a leverage stepper. It behaves differently from the full order ticket used elsewhere in the app. The terminal should show the same full place-order form as the order ticket route, so both places look and work alike. The terminal's UI tests need to follow that form.

The terminal's Ticket composable in TradingScreenContent builds its own UI from FilterChips and TraderField rows, with tags like TicketAmount, TicketLimit and TicketLimitPrice. I'm replacing its body with the shared place-order form content, the same one the order ticket route's sheet renders. The terminal then stops drifting from the route. Its OrderSide and OrderTypeTab imports go away, and the PlaceOrderUiState import goes too, since the ticket's state probably comes from elsewhere now.

The terminal tests in TradingTerminalTest still look for the old tags, so they have to change. The market-order test should wait until PlaceOrderAmountInput is enabled, not just present, because the shared form may render its input before it accepts typing. It then types the amount and clicks PlaceOrderButton. The limit test has to click PlaceOrderExchangeInfo_LIMIT_TAB.

The price check needs care. The shared price input is an editable field, so I'll read SemanticsProperties.EditableText from PlaceOrderPriceInput rather than using the text helper. The tests should pin down two things: tapping an order book bid fills exactly that price, and an order placed and then closed ends up under closed positions.